When a user picks an arrival time later than the leave time (or the reverse) in the rolling-day pickup form, a toast appears and the picker is reset to its previous value. The reset listeners name their lambda parameters in the wrong order, so the code reads as if it re-applies the rejected date. The code should say clearly that the earlier value is restored.

Both listeners on timeArrive and timeLeave take two dates, named oldDate then newDate. On a bad comparison they show the from_is_after_to_date toast and call setDate(newDate). As far as I can tell, the date-change listener passes the new date first and the previous date second. I still need to confirm that in the picker's listener interface. If so, "newDate" in this code actually holds the previous value, and the reset works only by accident of naming. Anyone reading it would think the invalid date is written back, and might "fix" it into a real bug.

Lambda parameters bind by position, so swapping the names to (newDate, oldDate) and calling setDate(oldDate) passes the same second argument. Runtime behaviour stays identical. I rename rather than switch which argument is used, because the current behaviour is right and only the reading is wrong. The null checks, the comparison and the toast text stay as they are. Nothing else in the file needs to change. A test should choose an arrival after the leave time and check that the toast shows and arrival returns to its prior value. It should do the same for leave, and check that a valid choice is kept.